Several Robolectric test classes each keep their own identical copy of a helper that waits until the app's background work finishes. Tests that wait for asynchronous results should share one helper next to the Phone test driver, so the waiting behaviour is defined once and easy to reuse.

Today AppPushRegistrationTest, SiteDetailPushFailureTest, SiteDetailActivityTest and INEXServiceActivityTest each declare the same static waitFor(BooleanSupplier). It checks the condition up to 100 times, and each time it does not hold it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That gives about five seconds of real time and lets network callbacks posted from the app's threads run. The copies could drift apart, and each new test would need one more. Phone already drives the app for all these tests, so it is the natural home. I am making the helper a public static method on Phone, not an instance method. Call sites like openFromTheRow and Phone.dialog() checks then read the same way whether or not a Phone is at hand.

The loop stays exactly as it is, and it still does not fail on timeout. The callers keep their own asserts afterward. In each test I switch the calls to Phone.waitFor. I drop the now-unused BooleanSupplier, Looper and shadowOf imports where nothing else needs them, but INEXServiceActivityTest still uses shadowOf for notifications. Phone needs the BooleanSupplier import. It probably already imports Looper and shadowOf, which is worth a look. The existing tests cover the behaviour.